The progress helper in the commercial-jobs sync screen is still named as if it only served a first step. It now drives the one progress bar for the whole sync loop, so the name misleads readers. It should be renamed to describe what it actually does.

Inside the sync loop, each iteration computes porcentajeCompletado as (i + 1) * 100 / total and switches to Dispatchers.Main to call updateProgressStep1. That helper sets binding.progressBar.progress and writes the percentage into binding.tvProgressBar. Nothing in it ties it to a "step 1". It serves as the single progress updater, so the suffix probably remains from an earlier multi-step design and now suggests there are other steps. I am renaming it to updateProgress and leaving its body and the percentage math alone. That math multiplies before dividing, so with total 3 it yields 33, 66 and 100. The helper is private, so only call sites in this class can reference it. I still need to search for any other callers of the old name before renaming.

Behaviour does not change, so no new test is needed. If a test exists, it should still check that the bar and label show 100 after the last iteration.